Distribution tree nodes and the code around them still use the old entry type names spread across several packages, such as DistributionEntry and DirectoryEntry2. They should use the file entry types from the config files package instead. That way the file tree, the renderer and the entry editor all work with one consistent entry model.

Today ConfigNode stores a DistributionEntry and takes one in its constructor. getConfig returns that DistributionEntry, and subclasses like CompilerVariableNode override it with the same return type. Other code builds its lists from getConfig and gets the mount point through getMountPointId and setMountPointId; that includes FileTreeModel's collectFileEntry. Because the entry types now come from com.install4j.config.files, I switch the field, the constructor parameter and getConfig's return type to FileEntry. I keep the override in CompilerVariableNode matching the base signature.

The mount point accessors are renamed to getMountPoint and setMountPoint, so callers change with them. In FileTreeModel the pattern switch puts the DirEntry case before the FileEntry case. That order probably matters if DirEntry is a kind of FileEntry. A test should check that directory entries still get a DirectoryNode2. It should also check that each collected entry keeps its parent's mount point id.